The fingerprint login screen fills in the saved password where the stored username should go. Separately, if the cipher cannot be set up, the screen just sits there with no feedback. Users should see their username, and cipher setup failures should show the usual fingerprint auth error.

In FingerPrintViewModel, the branch that reads the primary username and the saved password checks that both are non-empty. It then posts `pwd` to `storedUsernameData`. Judging by the name, observers expect the username, so the password probably ends up displayed or used as the login name. The fix is simply to post `username` there. The else branch, which posts `fingerprint_auth_errors` to `authErrorData`, stays as it is.

Further down, cipher creation catches exceptions such as NoSuchProviderException and only logs them. The fingerprint flow runs only inside the `cipher != null` block, so a null cipher silently does nothing. I want a null cipher to post the same `fingerprint_auth_errors` MessageEvent to `authErrorData`. I'll do that in one check after the try/catch rather than inside each catch block, so every failure path is covered, including any path that leaves the cipher null without throwing.

Tests should check two things. First, that `storedUsernameData` receives the username, not the password. Second, that a failed cipher setup emits exactly one auth error and never builds a CryptoObject.